In SuperCardWebActivity, the method that sets up the head-image photo picker carries extra bookkeeping it doesn't need. It copies `this` into a local variable and stores the launcher in a temporary before returning it. Tidy the method so it reads more directly, without changing how picking or cancelling behaves.

Today initHeadImgPicker assigns `this` to a local named activity. It registers a PickVisualMedia launcher whose callback calls activity.getPhotoManage(). It also keeps the result in a local launcher just to return it. The callback is a lambda, and inside a lambda `this` and unqualified calls already resolve to the enclosing activity instance. So the alias adds nothing, and plain getPhotoManage() reaches the same object. I'm dropping the alias, calling getPhotoManage() directly in both the selected-URI and null-URI branches, and returning registerForActivityResult's result straight away.

Behaviour should stay the same. getPhotoManage() is still called at callback time, not captured at registration time, so a PhotoManage set later through setPhotoManage is still picked up. A null URI still leads to doCancel, and a missing PhotoManage is still handled by its null check. Registration still happens from onCreate, as the comment requires. Nothing else in the class needs to change. A quick check should confirm that picking an image reaches the current PhotoManage and that cancelling calls doCancel.